The Account-tab screens (referral, profile, wallet, withdraw, top players, transactions, update, developer, live chat) are tested by launching each activity on its own. This never checks that the Account tab's buttons actually open them. The tests should reach each screen the way a user does.

Right now ReferTest builds ReferActivity directly through Robolectric.buildActivity(...).setup().get() after signing each user in. That bypasses the Account tab entirely. If referButton were wired to the wrong activity, or not wired at all, the test would still pass. The same pattern repeats across the sibling tests. The fix is to open the screen by pressing its button on the Account tab and taking the activity that gets started. I'll put that in a shared AppRule helper, openFromAccountTab, which takes a button id and the expected activity class. That way every test gets the same navigation check, instead of each one rebuilding the tap-and-catch-intent steps.

In ReferTest the call moves to AppRule.openFromAccountTab(R.id.referButton, ReferActivity.class), and the Robolectric import goes away. The loop runs for both rahim and karim, so the helper has to work when it is called again after a second signIn. The assertions on referralCodeView stay the same. Tests that never signed in, such as UpdateNow and DeveloperContact, need a signIn first, because the Account tab is probably only reachable while logged in.